ScreenRenderer builds the cash-shift screen by calling CashShiftScreens helpers under generic names: showItemList for the day's shift list, editCashShift for the form, and selectionRow for the debit-account dropdown. Reading the renderer, you can't tell which piece of the cash-shift screen each call draws. The renderer should be able to refer to these parts by what they are on the screen, with nothing about rendering changing.

Right now the renderer reaches straight into the implementation helpers. showItemList gets the shift state, the selected date, a selection callback and `changed & 0xe`. editCashShift gets the venue id, state, date, actions, controller, a null onAction, and `changed << 3 & 0x70` with 32. selectionRow draws the "Счёт списания" account row with 6 and 16. Those names describe how each piece is built, not what it is on the cash-shift screen. Renaming the helpers themselves would ripple into any other callers, which I'd still need to check for. So I'll add thin static forwarders to CashShiftScreens instead, placed next to the existing buildCashShift → buildDraft forwarder that already follows this pattern: shiftPicker, shiftForm and accountPicker. Each passes every argument straight through, unchanged and in the same order.

The Compose bookkeeping is the risky part. The `changed` and default-mask ints must be forwarded untouched, so the stability bits and defaulted parameters still line up with the underlying function's parameter order. The forwarders must not add a restart group or remember calls of their own either. Then I'll switch the three ScreenRenderer call sites over. A test should check that the cash-shift screen, the edit-permission branch and the account dropdown render and recompose just as they did before.